A praise message whose payload carries no sender crashes the live room's chat list. The adapter reads the sender's VIP type before anything checks for a missing sender. Ordinary messages without a sender don't crash, but they leave their row untouched. Because the list recycles rows, that row can keep showing an earlier message's text and badges. A sender with no level set also crashes the level badge. Messages with missing data should never crash the room. Their rows should come out blank rather than show leftovers from another message.

The adapter builds a ChatItemStyle for each message type and passes it to setMsgText. For ordinary messages (case 100), the code returns early when getSender() is null. The comment says this is because the style reads the VIP type. The praise case has no such guard. It calls item.getSender().getVipType() while building the style's arguments, so a sender-less praise throws before setMsgText even runs. The test for this sends a type 102 praise with only text and then asks the adapter for that row's view.

A guard like the one in case 100 could simply be copied into the praise case. I don't want that, because the existing guard has its own flaw. It returns from the binding without touching the ViewHolder, and setMsgText's own early exits do the same. These cover a null item, empty text, and a named style with no sender. In a recycled ListView row, that leaves the previous message's content, level badge and VIP icon visible. A better fix makes both cases null-safe when computing the level style: a null sender falls back to style 2. Then setMsgText handles the missing sender in one place. It already has the right condition, since both styles set setShowName(true).

Every early-exit path in setMsgText should clear tvCommonChatContent and hide tvCommonChatLevel and ivCommonChatVip. The three checks can merge into one condition that does this. The comments in case 100 and above the checks need rewording to match.

One more edge sits further down. The level-badge branch calls level.isEmpty() on getSender().getLevel(). A sender whose level is null would crash there. Treating null the same as empty, and showing level 1, keeps the existing fallback. I'm not changing the system-message branch or the VIP-icon branch. Whether getLevel() can really return null probably depends on how the message JSON is parsed, which still needs a look. The guard is cheap either way.

The test should send a praise with no sender. It should wait for the row count to rise by one and then call getView on that position. It passes as long as getView does not throw.